The address book list's fast-scroll alphabet index is never populated after the contact list is built. The section letters and their positions stay empty or stale, so jumping by letter doesn't work. Each first letter should map to the first contact starting with it.

Right now the setup method builds mDisplayList with generateEventList(contactList), hands it to setList, and then logs "Done with indexer!" without computing any index. mAlphaIndexer, mSectionsLetters and mSectionIndexers are probably what the section-indexer callbacks read. They get no fresh values here, so the letter scroller has nothing correct to show. I'll rebuild all three right after setList. I walk mDisplayList in order and take the upper-cased first character of each name. When a letter is seen for the first time, I record it with its index. That gives letters in display order, each paired with the first matching position.

An empty or null name goes under "#" so substring can't throw. I rebuild mAlphaIndexer as a new HashMap on every call rather than clearing the old one, so no stale entries survive. I fill the two arrays from parallel lists so they stay aligned. Declaration types and imports (HashMap, ArrayList, TextUtils) still need a check. A test should verify that the first occurrences map correctly, that empty names map to "#", and that lower-case names merge into upper-case sections.